The account settings screen has two failures. With nobody signed in, tapping the password row crashes instead of opening the reset-password screen. When a sync to the cloud runs before logout, only a 200 reply ends the wait cleanly. A 200 reply that cannot be read, or any other status such as 401 or 403, leaves the progress dialog up with no message. Every failed sync should close the dialog and show the retry message.

The password_layout branch builds a bundle from user.getEmail() without checking user, so a signed-out screen throws as soon as the row is tapped. The reset screen can still be useful without an email, so I will pass null in that case rather than block the tap. I should check that ResetPasswordActivity copes with a missing UserEmail extra. A test should open the signed-out screen, tap the row, and assert that the reset activity starts with no email.

In the sync callback, the switch ends the wait only for the 200 outcomes it can read, which either continue to logout or show the retry message. A JSONException on 200 is only printed. A 401 drops the app's user, a 403 is logged, and any other code does nothing, so progressDialog never closes on those paths. I will not add a dismiss and toast to each case. Instead I will mark the attempt failed when i is not 200, also mark it failed inside the JSONException catch, and after the switch post a single runOnUiThread that dismisses the dialog and shows sync_failed_again. The callback probably runs off the main thread, which is why the UI work is posted. The 200-with-false path keeps its own handling and does not set the flag, so it shows one message, not two. 401 and 403 keep their side effects and now also end the wait.